Crop exports should be saved the same way as every other media job from the file-picker sheet, so a cropped image, PDF or video ends up where the user finds their other converted files. The crop entry point should also accept a plain progress callback, so callers are not tied to one particular state-holder type.

At the moment CropExporter takes its progress sink as a FloatStateSetter. MediaConverter.render now hands it a plain (Float) -> Unit, so I change the constructor parameter to that function type. The exporter passes it straight through to runVideoJob, so runVideoJob's signature still needs a check to confirm it accepts the lambda. At the end of run, the result currently comes from describeOutput. MediaConverter says its files are saved through MediaExporter.saveToMediaStore, so I return that call instead, with the same arguments. The call must stay inside the try, before finally deletes the job folder, so the output file still exists when it is saved. The comment there still names describeOutput and should be reworded.

The video Recipe moves from named arguments to positional ones (false, null, null, info, crop, 7). I need to check the field order against Recipe's definition, especially the 7, whose meaning is unclear. The file also needs the uk.d92.convert.R import for R.string.err_os. A test should crop a video and check that the progress lambda receives values, that the output is saved before cleanup, and that a D92Exception is still mapped to the generic message.